When the channel list is empty, the channelsFocus handle that callers pass to MainScreen leads nowhere, because there is no first channel to receive it. Moving focus toward the channel area from elsewhere, such as the sidebar, then does nothing on a D-pad or remote. With no channels, that handle should land on the programme guide so focus always has a target.

Today channelsFocus reaches the first channel only. The guide's EpgChannelView is created inside the AndroidView factory and handed a null modifier, so it has no focus requester of its own. When the channels list is empty, nothing carries the requester. Any requestFocus on it from the caller probably fails or is ignored, and the user cannot leave the sidebar.

My fix is to give the guide view a modifier that attaches channelsFocus, but only when channelsFocus is non-null and channels.isEmpty(). Otherwise the modifier stays null as it is now. The unclear call androidx.compose.ui.focus.a_2.b(b1.l_2.g, channelsFocus) probably applies the focus requester to the base Modifier. Attaching it unconditionally would register the same requester on two nodes whenever a channel list exists, and the first-channel target should keep priority. I also extend the doc comment to say that with no channels the handle reaches the guide. Because channels.isEmpty() is evaluated on each recomposition, the modifier should follow the list as it fills or empties. A test should check three things: requesting channelsFocus with an empty list focuses the guide view, a non-empty list still focuses the first channel, and a null channelsFocus leaves the guide without a modifier.